The accessibility support for the rating view assumes exactly seven rating icons, even though the view has a configurable rating count. With any other count, screen readers see the wrong set of virtual children: icons past the seventh are never exposed or described, and with fewer icons there are phantom entries. Touches that miss every icon also return an id that the accessibility helper does not treat as "no view". Activating the lowest allowed rating through accessibility is not reported as handled. Accessibility should reflect the actual rating count and the allowed rating range.

Today the accessibility helper hardcodes seven children. getVisibleVirtualViews always adds ids 100 through 106. onPopulateEventForVirtualView and onPopulateNodeForVirtualView only describe child indices 0 through 6. The view itself has ratingCount, and indexAt already maps touches to real icons, so the literal 7 and the bound of 6 are just stale. When indexAt returns -1, getVirtualViewAt returns 0. That is outside the 100-based id space, but it is not the helper's sentinel for "nothing here", so it is probably handled as if it were a real virtual id. Returning INVALID_ID states the intent directly, and I will update the comment to match.

I will drive the loop and both populate checks off ratingCount, using childIndex < ratingCount, so the ids line up with indexAt + 100. The click handling in the action path has a separate off-by-one. childIndex is zero-based, but minRating and ratingCount are in rating terms, and the rating set is childIndex + 1. The current test, childIndex >= minRating && childIndex <= ratingCount, rejects the icon for minRating itself. It also accepts a nonexistent index equal to ratingCount. I could shift the bounds to minRating - 1 and < ratingCount. I prefer comparing childIndex + 1, because that is exactly the value passed to setCurrentRating, so the check and the call read the same way. Per the existing comment, setCurrentRating already ignores out-of-range values, so this only fixes the handled result.

Edge cases: a ratingCount of zero yields no children, and any count above seven now exposes every icon. Tests should cover several points. Use a view whose ratingCount is not seven and check the number and ids of visible virtual views. Check that content descriptions exist for every real index and not for index ratingCount. Check that a miss returns INVALID_ID. Check that clicking the minRating icon returns handled, and that an id for index ratingCount does not.